The method that opens the capture-choose screen from a fragment for a result is called `start4`. The name says nothing about what it does, so callers and readers have to open it to learn that it returns a chosen image path. It should have a descriptive name, with call sites and docs kept in step.

The static launcher in `CustomHomeCaptureChooseActivity` takes a `Fragment` and a `moduleUrl`. It returns silently if the fragment is null or detached. Otherwise it starts the screen so the fragment gets a result under request code 995, with the path under `mallImagePathKey`. The behaviour is fine. The problem is the name `start4`, an unclear numeric suffix that hides the for-result contract. I'll rename it to `startForResult`, which matches the Android convention for launches that return a result. I'm leaving the signature and body untouched, so the null and detached guard and the request code stay exactly as they are.

The Javadoc on `finish()` refers to `start4` for the enter animation, so that reference has to change too. The known callers in `CHomeStickyTopBar` and `CHomeSearchBar` both pass an empty `moduleUrl` and need updating. I still need to search the project for any other references, including reflection or string uses. No new test is needed, since compiling with every caller updated is the real check.